The servlet request trace logging only records a "response" line when a request completes normally. When a handler throws, the exception propagates out of the filter and no response line is written, so failed requests leave just a "request ..." entry with no status or duration. Failing requests are the ones operators most need to trace. Requests that end in an exception should still log a response line, reported with status 500 and the elapsed time.

Today the trace filter registered by LoggingTraceAutoConfiguration (the test confirms order 5) logs "request GET /echo?msg=a from ..." before the chain and "response GET /echo?msg=a 200 in ..." after it. The response log probably only runs once the filter chain returns normally. When a controller throws, as the test application's /boom endpoint probably does with message "boom", the exception passes through the filter, the response line is skipped, and the servlet response status has not yet been set to an error code.

I want the response logging to happen whether or not the chain throws. It should log 500 when an exception escaped, and it should still rethrow so that container error handling is unchanged. Catching the exception and setting the status on the response myself would alter behavior, so I will only adjust the status I log and keep propagation intact. In the test I keep a MockMvc instance, perform /echo as before, and then assert that performing /boom throws with root cause message "boom". That shows the exception still propagates. The test then checks that the captured output contains "response GET /boom 500 in". The filter itself needs a look to confirm that it computes the duration and logs inside a finally-style path.